When a logged-out user taps a row to open the real-time K-line chart, the login prompt toast gets its duration as a bare 0. The same holds in the other login-gated adapters. The duration should read as the named short toast length, so the intent is clear and matches Android's own constants.

Right now the click handler checks whether the stored UserID, read as text with a "" default, is empty. If it is, it calls UtilsToast.showToast with the message, 0, 0, and then starts ActivityLogin. Otherwise it builds the ChartActivity intent. The third argument is a literal 0. It probably means Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. The issue is readability. I can't tell how UtilsToast uses the fourth argument, and I'm leaving that 0 alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I considered adding a wrapper overload without the duration, but that changes UtilsToast's API, which is more than this needs. The same literal shows up in AdapterMainActivity, ARRVAdapter, AdapterMinZhongB and AdapterMinZhongC, so I'll make the same edit in each for consistency. No test should see any difference. At most I'd check that a logged-out tap still shows the short toast and opens login.